The film list screen's callbacks (select, like, remove, share, and the query, open and play handlers) are typed as an unclear single-argument interface, m9.c_2, with an unclear method, a. Kotlin lambdas can't be passed straight in and readers can't tell what they are. They should use the standard Kotlin one-argument function type so the code reads plainly and works with ordinary lambdas.

In this class, onSelect, onLike, onRemove and onShare are held as m9.c_2 and taken that way in the constructor, while onClose already uses kotlin.jvm.functions.Function0. The one-argument callbacks should match it by using Function1. The same fix must land across the files that hand these callbacks along. That includes the PullRefreshContent fields and locals, the FilmListItems fields and the interface it implements, FilmListSection's interface and its calls, and the FilmComposables signatures for showContinueSection, FilmListScreen and SearchBar. Every a(...) override and call on these objects has to become invoke(...). Otherwise the classes no longer implement Function1.

Keeping a wrapper that turns a lambda into m9.c_2 would leave the unclear type in the public signatures, so I'm switching the types outright. A few spots still need checking. Casts like (m9.c_2) gridContent and (m9.c_2) rowContent have to change too. The ScreenActionHandler path that builds rowContent probably needs the same change. The remember/changed checks via composer.g and composer.i should keep working, because they take the object. A test should pass plain Kotlin lambdas for onSelect, onLike, onRemove and onShare and confirm each fires with the film.